In the car parameter comparison code, the list that collects the field indices to remove is called `emptyFieldPositions`. The values it holds are indexes into `model.getFields()` that are later used to remove entries from `deleteList`, so "positions" reads loosely. The list should get a name that says it holds indices, so readers don't take it for screen or adapter positions. Behaviour must stay exactly as it is.

Right now the code walks the compare items. For each field whose values are all empty it searches `model.getFields()` for the first entry with a matching key and stores that loop index `i4` in `emptyFieldPositions`. It then builds `deleteList`. If the index list isn't empty, it walks it from the back and calls `deleteList.remove(pos)` whenever `pos < deleteList.size()`. The stored numbers are plain list indices, and the comment above the removal loop already talks about "indices". The variable name "positions" sits oddly with that and, in an Android fragment, could be read as adapter positions. I'm renaming it to `emptyFieldIndices` rather than restructuring anything, because the goal is only clarity.

The rename covers the declaration, the `add` call, the `Judge.isEmpty` check, and both uses in the reverse loop. The local loop variable `pos` can stay, since it just holds one element. The comment above the declaration still says "Positions", so I should probably reword it to match. Since the variable is local, nothing outside this method refers to it. A test only needs to confirm the result is unchanged: fields whose values are all empty are still dropped from `deleteList`, and duplicate keys still resolve to the first match.